When a route is planned between two places that no downloaded region's map data covers, the map screen doesn't tell the user why the plan failed or what to do about it. It should show a dialog that names the region the route needs. The dialog should have a way straight into the Tools panel, where regions are downloaded, so the user can fix it without hunting.

Today, when a plan fails and the search wasn't cancelled, the screen only derives a snap-choice role from the report, and nothing tells the user that map data is missing. I'll look for missing_leaves in the route report and keep any leaves I find. If there are none, no snap role applies, and resolveRegionPbf finds no region file in dataDir, I'll build a coverage record for the end point. It carries the target's name and coordinates and a suggested Geofabrik path (the target's, falling back to the start's), plus whether the two paths differ. That record opens a dialog. The dialog's Tools button opens the tools panel and closes the dialog, and "Not now" just dismisses it.

In this core test I want to pin that down end to end. First pick a "to" place and a "from" place through the test hooks' pendingApplyHit, then plan. With no region data present, the test should wait for the map_data_needed text and check that it names the destination, Sørli. Clicking btn_map_data_tools should remove the dialog node, and btn_tools should then read the hide-tools string, which proves the panel really opened. A test for the cancelled case, and one for the missing-leaves branch, probably belong elsewhere.